The indicator-settings screens, such as the OBV one, show their "save success" toast through the project's own notify toast helper. The project is standardising on the com.hjq.toast library, so these screens should show that message through it instead. This keeps toast behaviour and styling consistent across the app.

NormSettingsOBVFragment handles the save button in its click handler. It posts a StubMikeTwo event so other screens can reload the indicator settings, shows a toast with the tv_save_success string through notify.ToastUtil.show, and then calls onBackPressedSupport. The same pattern appears in the MACD, KDJ, RSI, CCI, Boll, DMI, SAR, TRIX and generic NormSettings fragments, and AddFloatingMarkerfragment shows the same toast only when the list sizes differ. The cause is only that these screens depend on the in-house helper rather than the shared library.

I will swap the import for com.hjq.toast.ToastUtils and call ToastUtils.show with the same string. The event posting, the toast order and the closing of the page stay exactly as they are. I am not adding a local wrapper, because a direct call matches the other screens. Before the notify helper can go away, someone still needs to check whether other code uses it. ToastUtils probably has to be initialised in the Application class, and that needs confirming. A quick check is enough: save on the OBV screen, confirm the toast appears and the page still closes.